The pre-sale tab fragment still calls the older helpers for the keyboard, the current user, days-remaining and dp-to-pixel conversion. Sibling fragments (league remarks, servicing tab, department management, transfer search) are moving to one consistent set of helper names. This fragment needs the same move so the module builds against the consolidated helpers. The screen must behave exactly as it does now: same ownership and permission checks, same expiry and auto-abandon hints, same remark-dialog keyboard handling, same photo sizes and spacing.

This fragment reaches into four shared helpers. KeyboardUtil.hideKeyboard and showKeyboard open and close the soft keyboard around the remark dialog and after a remark or bargain remark succeeds. UserController.getInstance().getCurrentUser() supplies the user id and permission map for the ownership test and for permission keys 1054, 1037 and 1038. DateUtils.getRemainingDays turns expiresAt, and lastRemarkAt plus four days in milliseconds, into days left. DensityUtil.dpToPx sizes the remark photos at 100 by 75 dp with a 5 dp gap.

The neighbouring fragments are being moved to one naming for these helpers. The keyboard calls become hideSoftInput and showSoftInput. Both getCurrentUser() and getUser() become getUserInfo(). Both dpToPx and dip2px become dp2px. I'll align this fragment so every caller uses one vocabulary. The old names are probably going away, or at least shouldn't outlive the move. Either way, leaving this fragment on them means it drifts from its siblings or stops compiling once they go.

I'm going with a straight one-for-one rename: hideKeyboard to hideSoftInput, showKeyboard to showSoftInput, getCurrentUser() to getUserInfo(), getRemainingDays to daysUntil, and dpToPx to dp2px. The arguments and surrounding logic stay as they are. It's tempting to cache the user object in a local inside the remark-type dialog code, where the user id is looked up twice and the permission map twice more. I'll leave that alone. This pass should stay mechanical so it reviews line by line against the sibling fragments. Restructuring would blur that and could shift behaviour where evaluation order matters.

The edge cases are about keeping semantics identical. The ownership test compares summaryBean.salesId to the user id with ==, and onClick repeats the same test. Whatever type getUserInfo().getUserId() returns, I need to confirm it's the same primitive type getCurrentUser() returned. A boxed type there would silently change == into a reference comparison. The deadline expression 60 * 60 * 24 * 4 * 1000L stays untouched, so the long promotion is unchanged. I still need to check that daysUntil rounds and counts the same way getRemainingDays did. The ordered status overwrites depend on the <= 2 thresholds, and an off-by-one there would show different hints. Likewise dp2px should round the same way dpToPx did, or the 100 by 75 photos may shift a pixel.

Beyond this file, the servicing tab also switches getCities() to getCityPermissions(). The transfer search fragment switches getUser() to getUserInfo(), getAreaRanges() to getAreaRangeList(), and its filter result code to TRANSFER_FILTER_RESULT. Department management switches to createTitleBar. This fragment uses none of those, so only the helpers above apply here. I should still grep the rest of the module for leftover old names so the migration is complete.

A test should pin down behaviour, not names. When salesId equals the logged-in user id the fragment takes the own-business branch, and otherwise it doesn't. The 1054 permission yields "待领取" for a pending assist. "面谈备注" appears only with 1037, and "邀约备注" appears only with 1038 when the user is the creator or the sales person and invitations exist. With status 0 that last condition is met for any user. A lastRemarkAt far enough back triggers the auto-abandon hint, and an expiresAt within two days overrides it. Photo views are laid out at 100 by 75 dp, with a 5 dp left margin on every photo after the first.